When the main screen is stopped or torn down, its playback controls still listen for playback changes. Playback that starts or changes while the screen is in the background then reaches views that should no longer be touched. After the screen is stopped, its play/pause button should stop following playback. When the screen starts again, the button should catch up to the real state, for example showing pause if playback began in the meantime. This avoids stale or dangling UI updates and keeps the button accurate when the user returns.

In MediaDelegate, connect builds a new MediaControllerCompat.Callback for each call. That callback updates the pause button image through setPauseButtonImage(activity). The comment says it is registered when the browser connects and removed when the connection is suspended. disconnect only calls mediaBrowserCompat.disconnect(), and a browser disconnect never triggers onConnectionSuspended. So after the screen stops, the old callback stays on the controller and keeps updating the activity's button. DownloadsPresenter has the same gap: disconnectMedia only disconnects the browser and leaves mediaControllerCallback registered.

My fix is to keep a reference to the current callback in MediaDelegate and unregister it from mediaControllerCompat inside disconnect. DownloadsPresenter.disconnectMedia gets the same unregister step. I am not hooking the unregister into onConnectionSuspended, because disconnect never reaches that path. There is one edge case. A refresh that finishes while the screen is stopped can probably connect the presenter's browser already, and a later connectMedia on start would then run against a browser that is not disconnected. Calling disconnectMedia at the start of connectMedia lets connect run from any state.

For tests in the media playback suite, I will build MainActivity through Robolectric's ActivityController so I can pause and stop it. Then I start playback through the controller, wait until it is playing, and assert the button still shows ic_play_arrow. After screen.start(), I wait for it to show ic_pause. DownloadsTest switches to an ActivityController too. It covers playback starting after the screen is destroyed, and a refresh ending while the screen is stopped and then starting it again.